The accessor that returns the logged-in user is called `getUser_2()`, both on `App` and through the activity base classes. The name says nothing about what it returns, and the "_2" suffix suggests an alternative or legacy variant, so readers keep stopping to check whether it is the right one to call. I'd like it renamed to `getCurrentUser()` everywhere it is used: cache helpers, activities, message handling. Behaviour must stay exactly the same, including stored preference keys and filter defaults, so saved user data keeps working after the rename.

Almost every method in the cache helper starts by asking `App.getUser_2()` for the logged-in user. It does this to guard on a non-empty `getUsr_id()`, to seed filter defaults from match gender, age range, country and state, or to build per-user preference keys such as the user id plus "_request_photo_" plus the target id. The same accessor is reached through an inherited `getUser_2()` in `FilterActivity` and `MainBaseActivity`, and through `App.getUser_2()` in `MessageManagerImp` when it stamps sender and owner ids. None of this is broken. The only problem is the name: nothing in it says "the current session user", and the numeric suffix makes it look like one of several variants.

I'll rename it to `getCurrentUser()` and keep the change purely mechanical. There are other tidy-ups I could make while I'm here. The filter builders call the accessor a dozen times in a row instead of holding a local, and `getNeatByDiatance` already stores the user in a local `user` and then calls `App` again for `isGolden()`. I'll leave both patterns alone. Mixing behaviour-neutral renames with restructuring makes the change harder to review and hides any real difference in a sea of lookalike lines. Each call site changes name and nothing else, in the same order with the same arguments.

The thing I have to be careful about is that null handling doesn't change by accident. The guards in `isIMLoginState`, `setIMLoginState`, `getTodaySpeciaState`, `isIMContactState` and similar methods check the user for null and then check `getUsr_id()`. Some use `== null`, and the filter getters use `TextUtils.isEmpty`. Each of those conditions must read exactly as it does now, just under the new name. The key-building helpers, such as `putIsVerifyPhoto` and `getIsVerifyIncome`, the verify-income bitmap trio and `setNeatByDistance`, call the accessor directly without a guard. Any change to that belongs in a separate piece of work, not in a rename.

Beyond this file, the rename has to reach `App` itself and the activity-level wrapper that `FilterActivity` and `MainBaseActivity` call unqualified. That wrapper probably lives in `ToolbarActivity` or one of its ancestors, and I need to look. `MessageManagerImp`, `MainBaseActivity.setContentBefore` (which calls the accessor only for its side effect) and any other callers elsewhere in the project need the same treatment. I also need to decide whether `App` keeps a deprecated `getUser_2()` that delegates, for code I might miss. A full project search should make that unnecessary, but I'll check for reflection or string-based references before I drop the old name.

Persistent state is why the rename must stay exact. The preference keys combine the user id with fixed suffixes such as "_verify_identity_", "_upLoad_picture_" and "_near_by_distance_". They also use fixed keys like "filter", "hobby_filter", "moments_filter" and "ACACHE_KEY_RANDOM_MATCH_PROFILE". Only the accessor name changes, so those strings and their expiries (seven days for photo requests and verify-photo, one day for the verify-email, verify-income, upload-picture, verify-identity and verify-income bitmap keys, and none for the near-by distance key) stay identical. Existing installs will read their saved data as before.

For verification, the first check is that the project compiles with no remaining references to the old name. Then I'd run a small test with a stubbed logged-in user. It should confirm that `getFilterBean`, `getHobbyFilterBean` and `getMomentsFilterBean` produce the same defaults: match gender as a key sum in the first two and as a raw value in moments, ages clamped to the picker bounds, and All_cities for countries "0", "31" and "180". It should also confirm that `putIsRequested` followed by `getIsRequested` round-trips under the same key. A second case with no user should check that the guarded methods still return null, "" or false as they do now.